The popup dialog on the home screen does not fill the screen width. Its carousel of pages, page-indicator dots and close button look cramped, because the dialog uses the default dialog width. It should stretch to the full screen width and take only the height its content needs.

The popup code in HomeActivity builds a dialog around the popup binding. It attaches dotsView to the rvPopup RecyclerView, wires tvClose to dismiss, calls dialog.show(), and stores the dialog in popupDialog. Nothing sets the window size, so the platform's default dialog width applies. That probably ignores a match_parent width on the root of the inflated layout, so the horizontal RecyclerView ends up narrower than intended.

My fix is to set the dialog window's layout to MATCH_PARENT width and WRAP_CONTENT height right after dialog.show(). Calling it after show matters, because the window's attributes can be reset while the dialog is being shown. I use the safe call on dialog.window in case the window is null. Defining a full-width dialog theme would also work, but that touches styles for a single popup. The only new import is ViewGroup. A check should confirm the dialog spans the screen width and that its height still wraps the content, not filling the screen.